The callback that runs after a survey encounter is saved still uses the old names for the encounter wrapper, the encounter, the answers and the step-count lookup. Those models and DAOs have since been renamed and reshaped: encounters carry an encounter id, a person UUID, a timestamp and a synchronization flag rather than a completed flag. The callback should work with the current models. It should save each answer against the stored encounter, and for a synchronized step-count encounter it should mark the matching step-count measurement as synchronized.

Right now the handler takes a SurveyEncounterWrapper and reads getAnswers and getSurveyId from it. It stamps each answer with surveyEncounter.getId() and inserts it through repository.answerDao. Then, for a completed encounter of survey 12, it looks up the step count with stepCountDao.findByPersonAndDate and copies the completed flag onto it. The surrounding code has moved to different names. The wrapper now exposes getSurveyQuestionAnswers and getSurveyEncounterType. The encounter exposes getEncounterId, getPersonUUID, getTimestamp and getIsSynchronized. Answers take setEncounterId. The repository holder around this area is also being renamed, so the handler no longer fits its collaborators.

I keep the logic as it is and only retarget the calls. The value compared against 12 is now the encounter type, which is step counts, not a survey id. "Completed" becomes "synchronized". The lookup is by person UUID and timestamp rather than by person and date, and it goes through repository.questionDao.getStepCountAt, with questionDao.update to write the measurement back. I'm inferring that questionDao carries these step-count methods; I still need to confirm their signatures and that update accepts a StepCountMeasurement. Answer inserts stay on answerDao.

One edge case: if getStepCountAt finds no measurement for that UUID and timestamp, it probably returns null, and setIsSynchronized would then throw. The old findByPersonAndDate path had the same weakness, so it deserves a look. A test should check three things. Every answer is inserted with the encounter's id. A synchronized type-12 encounter flips the measurement's flag and writes it back. Other types, and unsynchronized encounters, leave step counts alone.